The retry setup in the results history search builds its list of retryable exceptions through `CollectionsThrower.listOf`, a wrapper whose purpose is unclear. Other view models use other wrappers for the same job. Every call site should use the standard Kotlin collections helper, so list construction is consistent and easy to read.

In `loadData`, `ButtonRow.launchWithRetry` gets a list holding `NetworkException` and `UnknownHostException`. That list is the filter for which failures are retried, up to 3 attempts with no delay. Right now the list comes from `CollectionsThrower.listOf`, and the name does not say what the helper does. Other view models build the same kind of list through `ListFactory` and `ListFactory2`. I want one obvious source, so I'm switching this call site to `kotlin.collections.CollectionsKt.listOf` with the same two classes in the same order. I could import `CollectionsKt` and use the short name, as the match mapper does. But the neighbouring view models write the fully qualified name, so I'll do the same here and avoid any clash with a similarly named class.

Nothing else in the call changes: retry count, delay, coroutine, dispatcher, error callback and the 596 mask all stay as they are. I still need to check that `CollectionsKt.listOf` builds an equivalent immutable list, and whether the old import is now unused. A test should confirm that only those two exception types are retried and that any other failure ends the job at once.